In the dialog listener for PlayCountryFood, the interstitial and rewarded ads are typed as k1.a_2 and s1.c_2 and shown through calls like c(...) and d(...). These names are unclear, so nobody can tell what the code does. The ads should use the Google Mobile Ads InterstitialAd and RewardedAd types and their show methods. Behaviour must not change, and this has to match the other Play screens.

When the player confirms, the listener puts the score/16 hints extra and the other extras on the intent. If playCountryFood.interstitialAd is not null, it calls c(playCountryFood) on it and catches any exception, and in that case it starts Result directly. For a hint it calls d(playCountryFood, new PurchaseRewardListener(this, 14)) on playCountryFood.rewardedAd. If no rewarded ad is loaded, it shows a toast. The trouble is that k1.a_2 and s1.c_2 are unclear names. The calls c and d are the interstitial and rewarded show calls, but nothing in the code says so.

I'll change the local variable types to com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, and call show(...) on them. I use fully qualified names here so the listener matches PlayQuestionsDialogListener. The null checks, the try/catch fallback and the toast path stay as they are. This only compiles if the interstitialAd and rewardedAd fields in PlayCountryFood are also retyped, along with their load calls, the same way PlayTrueFalse and PlayTimeWrite are. PurchaseRewardListener must implement the SDK's reward listener interface, which I still need to check. A test should confirm that show is called when an ad is loaded, and that Result is still started when show throws.